OreLightBlock, like several other blocks, items and entities in the mod, is full of redundant explicit casts: `(BlockState)` around calls that already return BlockState, and `(Integer)` around property reads. They clutter the code and hide intent. Remove them without changing any behaviour.

In the OreLightBlock constructor, the default state is built by taking `f_49792_.m_61090_()`, wrapping it in a `(BlockState)` cast, setting ONFIRE to TRUE, and wrapping that result in a second `(BlockState)` cast. In the neighbour search, `state.m_61143_(FireandglowBlock.f_52244_)` is cast to `(Integer)` before being compared with 3. The state definition's `m_61090_()` and `m_61124_` already return BlockState. `m_61143_` on an integer property probably already returns Integer through its generic type, so the casts add nothing. I am dropping them here and doing the same cleanup in the related leaves, censer, entity and item classes, and removing imports that are then unused.

The one subtle point is the `== 3` comparison. Without the cast, it still auto-unboxes the Integer to an int, so the comparison stays numeric rather than comparing references. If the property's generic type did not infer as Integer, compilation would fail, so a clean build is the real check. A test only needs to confirm that the default state still has ONFIRE TRUE and that a FireandglowBlock at value 3 is still found.